Code that reads a user's areas still casts each element of userInfo.getAreaInfoJsons() to AreaInfoJson by hand, in MainActivity, the lock screens, the new-address screen and registration. These casts clutter the code and keep imports that exist only for the cast. The wanted outcome is that callers read AreaInfoJson values from the list directly, with no casts and no compiler warnings, and with behaviour unchanged.

In MainActivity, once the user info is loaded, AREA_ID and ROOM_ID on MyApplication are set from the first entry of getAreaInfoJsons(). Both reads cast that entry to AreaInfoJson, and that cast is the only reason the AreaInfoJson import is there. The casts exist because the list is probably a raw List or otherwise not typed as holding AreaInfoJson. So the fix belongs on UserInfoJson's getter, which should return a list of AreaInfoJson. I still need to check its current signature and the field behind it. That file is not part of this set of call sites, but it has to change with them, or removing the casts will not compile.

With the getter typed, I drop both casts here and remove the now-unused import. The same cleanup applies in LockFragment, LockFragmentCopy, TianJiaXinDiZhiActivity and RegisterActivity. Any other callers should be searched for as well. The existing null and empty checks around get(0) stay exactly as they are, and nothing about which entry is read changes. No test is needed beyond a clean compile without unchecked warnings. At most, a check that AREA_ID and ROOM_ID still come from the first area.